Three bugs in the main screen need fixing. Daily challenge days get unlocked at the wrong position when some days were skipped. The weekly new-day notification fires at once if this week's 11:20 slot has already passed. In-app update progress stops being reported after the user leaves the app and returns.

In the unlock loop I walk `d` from 1 up to `min` and check `days.get(d)`. Then I read `currentDays` at `d + skipped`. The two lists are probably indexed the same way, so adding `skipped` shifts the lookup. It checks `solved` on the wrong day, unlocks that wrong day, and near the end of the list it may run out of bounds. I index with `d` alone.

The weekly alarm sets `plan` to 11:20:00 on a given day but never checks whether that moment is already past. Android fires a past alarm right away. When `plan` is before now, I move it forward by 7 days rather than rebuilding the date some other way. A time exactly equal to now is not before it and stays as it is.

The update listener is unregistered in `onStop`, but `onResume` only queries `getAppUpdateInfo`. I register `updateListener` again in `onResume`, so every return to the screen restores it. The test should no longer register the listener by hand. It should drive pause, stop, restart, start and resume, then check that update events still arrive.